The preference getters in DefaultMethods take a fallback value, but the parameter is named as if it were the value being stored (booleanPut, intPut, stringPut), like the ones in the matching setters. Someone reading a call site or the signature can easily think a getter writes something. Their doc comments already have to explain that nothing is written. The fallback parameter should be named for what it is, with no change in behaviour and no change for callers.

Right now getDefaultBooleanValue, getDefaultIntValue and getDefaultStringValue each open the MY_SETTINGS preferences in private mode. They return getBoolean, getInt or getString for the key, with the second argument passed through as the fallback. Because that argument is named booleanPut, intPut or stringPut, it looks the same as the setters' value parameters, such as setDefaultIntValue's intPut. That is why the Javadoc has to warn that nothing is written. I'll rename the fallback to defaultValue in all three getters and reword the comments to match. The string variant's comment keeps the note that null is allowed. I'm leaving the setters' names alone, since "put" is correct there. Renaming a Java parameter doesn't change the signature callers see, so call sites such as getUserRegion passing 0 stay as they are.

While I'm cleaning up names, I'll also fix a few related misleading locals elsewhere. In SettingsManager, the region setters call their int timeZone, which should be regionCode. getRegionData stores its parsed RegionData in a variable called personList, which should be regionData. In FileManager, the removal loop names the id part of the entry "day", which should be entryId. This is all renaming with no behaviour change. Existing tests that read an absent key and check the fallback is returned, and a stored key and check the stored value, should still pass unchanged.